When sending an invoice copy by e-mail, a destination address that gets rejected (for example "ana@@correio") leaves the user without a clear explanation. The details screen should show the reason, "E-mail de destino inválido", so the user can fix the address and retry.

On the invoice details screen, the user types an address into txtEmailDestino and taps botaoEnviarEmailFatura. When that address is refused, the user probably sees no message or only a generic one, so they cannot tell that the address itself is the problem. The test name says the server refuses the e-mail and that the screen shows why. So the send flow should read the rejection reason from the response and show it as a toast, rather than swallowing it or replacing it with a fixed text.

The test opens Maria's first invoice, types a malformed address, taps send and waits for a toast. It then asserts that the toast says exactly "E-mail de destino inválido" and that servidor.recebidos("EnvioEmail") is empty, so no send gets recorded for that address. I still need to check how the fake server handles this request: whether it returns the refusal with that message and how it records refused requests. The empty-list assertion depends on that.